When an item is deleted in the detail screen opened from "My Publish", returning to the list does nothing useful. The result handler expects a new "room_seat" item every time. Deleted items should disappear from the list instead, so it stays in step without a reload.

Today onActivityResult only acts on RESULT_OK. It then pulls the "bundle" extra and casts its "room_seat" serializable to an OfficeItem, which it hands to mAdapter.addData. A screen that deletes an item and returns RESULT_OK has no "room_seat" to give. So the handler would probably add a null item, and the deletion would not show in the list. I'll have the returning screen mark deletions with an "is_delete" boolean and the deleted "id" in the same bundle. The handler reads the bundle once, branches on that flag, and keeps the add path unchanged otherwise.

The adapter needs a removeDataById that finds the matching OfficeItem and notifies the list. The detail screen that deletes must also be updated to put "is_delete" and "id" in the bundle. A missing bundle still throws, as the doc comment says, and I'm updating that comment too. A test should check that a delete result removes the item with that id, and that a normal result still adds the item.